The ISD lookup screen and its sibling activities have piled up dead and redundant code. There are locals that are assigned and never read, such as the bottom layout lookup and the first-found coordinate in the geocoding block. There are copy-only temporaries that just rename a value before its single use, and an import that nothing needs any more. This noise makes the lookup and map-marker logic harder to follow and triggers IDE warnings. The code should be tidied so that only what is actually used remains, with behaviour left exactly as it is.

In IsdActivity, onCreate calls findViewById(R.id.btmlay) into a local RelativeLayout that is never read, and that local is the only reason the RelativeLayout import is there. In the lookup path, and again where the name list is built, the parsed countries are first held in a local list and then copied into the field isdCodes. The geocoding block copies selectedName into a local string before passing it to getFromLocationName. After the empty check, it also stores ll.get(0) in LocFound, but the marker is positioned with ll.get(0) directly, so LocFound is dead. None of this changes behaviour. It is cleanup prompted by unused-variable warnings.

I remove the unused bottom-layout lookup together with its import. Parsed results go straight into isdCodes, selectedName goes straight to the geocoder, and LocFound is dropped. I keep the direct ll.get(0) call for the marker rather than routing it through the local, because the marker code already reads it that way. I leave ordering alone. map.clear() still runs before geocoding, and the empty-list early return still sits before the marker code, so with no results nothing is added and the method returns as before. The existing comments about the loop keeping the last duplicate match also stay accurate, because the match loop is not touched.

The sibling activities carry the same patterns. StdActivity has an unused btmLayout, an addressString copy, a never-read firstLocation and a vaguely named Gson local, and a flag named toastVae that reads better as unmatched. UserActivity has similar copies, and HistoryFragment has misleading names such as tenMinutesAgo and eulaLayout. I tidy those in the same spirit. No new tests are needed. Existing behaviour checks (a valid country shows its code and a marker, an unknown name leaves the layout unchanged) should still pass.